Every ad-network session adapter names the parameters of sendWin and the two sendLoss overloads differently. The same slot is called currency, bidderId, winnerPlacementId, secondAdnId and so on, depending on the file. That makes the bidding-notice contract hard to read and easy to wire up wrong. The GDT express feed session should use one consistent, meaningful set of names for these parameters, with no change in behaviour.

Today TapGDTExpressFeedSession.sendWin takes (bidPrice, competitorPrice, currency) and passes the two prices to Utils.getWinMap. The third string is ignored. The sendLoss overloads take (winnerBidPrice, lossWinFrom, currency) and (winnerBidPrice, lossReason, winnerSource, extra), and each forwards all of its arguments in order to Utils.getLossMap. Other sessions label the same positions as currency, bidderId or reason, so the names contradict each other and probably don't describe what callers actually send. I want the interface's meaning stated once: highestLosingPrice, winningPrice and winnerName for a win, and winningPrice, lossReason, winBidder and providerSource for a loss.

This is a rename only. I keep the argument order and the wrapping in ProviderNoticeTrace.record exactly as they are, so the maps that reach the view stay identical. Re-ordering arguments to "fix" apparent mismatches would change what GDT receives, and I shouldn't fold that into a naming pass. The other GDT, BD and CSJ sessions get the same names so the whole set reads alike. Callers and tests should be unaffected. A trace-based test that checks the recorded win and loss maps are unchanged would pin this down.